Our activities still wrap every `findView` and `findViewById` lookup in an explicit cast such as `(EditText)` or `(TextView)`. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Please clean them up across the screens without changing behaviour.

In `RealNameActivity`, `initView` casts the results of `findView(R.id.user_name)` and `findView(R.id.id_card)` to `EditText`, and `setTitleWithIcon` casts `findView(R.id.title)` to `TextView`. Elsewhere, `readCheckBox = findView(R.id.checkbox_read)` already compiles without a cast. That suggests the base class's `findView` is probably generic, returning the type the assignment asks for. `findViewById` on the activity and on `View` is generic too, given the SDK the project builds against. So each cast only repeats what type inference already does, and I can drop them across the activities.

Runtime behaviour stays the same. A layout/type mismatch would still fail at the assignment, just through the implicit generic cast. I only remove casts on these lookup calls. Casts on methods that return a broader type stay, such as `(LoadMoreFooterView) recyclerView.getLoadMoreFooterView()`. The paired `EventBus` register call is untouched. For verification, the project should compile cleanly and each affected screen should open and bind its views as before.